When a unit is shipped with its comment left empty, the T&C sheet produced from the HTML template still shows the raw placeholder text (such as $Comment$) wherever a field has no value, instead of a blank cell. This leaks template syntax into a document that goes out with the unit and looks broken. A field that simply has no value should appear as empty text in the sheet. Text between dollar signs that is not a plain placeholder name should still be left exactly as written.

HTMLTemplateMgr scans the template for pairs of '$' and looks up the text between them in the Parameters. When getValue returns null it copies everything up to the second '$' unchanged and resumes scanning from that '$'. So a missing value leaves the whole $key$ in the output. For the T&C sheet this means a unit shipped with an emptied comment probably has no Comment value stored, since the test expects getValue("Comment") to be null after shipping. The sheet then shows the literal placeholder.

I can't treat every unresolved $...$ as empty. Templates can contain dollar signs for other reasons, and the skip-to-second-'$' logic exists so a stray '$' can pair with the next one. I'll draw the line at names that match \w+, meaning letters, digits and underscore. If such a name has no value, the whole token becomes empty text and scanning continues after the closing '$'. Anything else with no value keeps the old behaviour, so "$ 5 and $" text survives intact. One edge case: two unrelated dollar signs with a bare word between them, like "$x$", will now vanish. I accept that as the cost of a simple rule, and I'll update the class comment to state it. The comparison stays on null only. An empty-string value was already substituted as empty and is unchanged.

In RTrackerTest I'll change the ship step to enter an empty comment rather than "to ACME". The test should assert that the stored Comment comes back null. It should also check that the sheet contains "<td>Comment</td><td></td>", which pins the row's label and its blank value. Finally it should check that no $word$ token remains anywhere in the generated HTML. That way any other unfilled field in the template is caught too, not just the comment.